GalleroSDKInitializer carries options that no longer match what SDK startup uses: an encryption flag, document and barcode scanner switches and a licenseValid flag. Meanwhile, the settings startup does need (native logging, XNNPACK and GPU acceleration, the performance hint API) have no named place on it. Starting the SDK also means repeating a long sequence of logger, license holder, SDK object, blob, TensorFlow and image storage steps by hand. I want the initializer to expose the right options with sensible defaults, start the SDK from one call that takes the Application and returns the SDK instance, and let callers check whether the SDK is initialized.

Right now GalleroSDKInitializer is only a bag of public @JvmField settings plus a process-wide sdkInitialized flag in its companion. Four of those fields do not match anything the startup sequence reads: encryptionEnabled, documentScannerEnabled, barcodeScannerEnabled and licenseValid. The class doc still describes the scanner switches as starting enabled and encryption and licenseValid as starting off. The flags that startup does read have no named field here. These are native logging, XNNPACK acceleration, GPU acceleration and the performance hint API. The wrapper's fromWrapperConfig needs to assign them, and SdkTaskRunner needs to read them. So I am replacing those four fields in place with nativeLoggingEnabled (false), allowXnnpackAcceleration (true), allowGpuAcceleration (true) and performanceHintApiEnabled (false), and rewriting the doc to match.

The startup steps themselves live inline in SdkTaskRunner. That code picks the logger, installs it in LoggerProvider, optionally attaches the native logger, and assigns GalleroSdkHolder.sdk and appContext under the holder's class lock. It then sets the license error handler, flips sdkInitialized, builds GalleroSDKImpl from a SdkConfiguration, and so on. Any other entry point would have to copy all of that. I am adding initialize(application) on the initializer so the ordering lives in one place and returns the GalleroSDKImpl. I considered leaving SdkTaskRunner as the only path, but the initializer already owns every input. Its coroutineScope and executorHolder already exist for background work, judging by the SupervisorJob and executor imports. I also add a static isSdkInitialized() so Java callers get a method rather than poking the mutable field.

Ordering matters here. An explicit logger wins; otherwise debugMode picks DebugLog or StubLogger. The native logger is attached only when nativeLoggingEnabled is set. sdk and appContext are assigned together inside synchronized(GalleroSdkHolder::class.java), so readers that take the same lock see both or neither. sdkInitialized is set before GalleroSDKImpl is built. Blob preparation used to throw IllegalStateException when the SDK component was missing. So I build the SDK first and only then launch prepareBlobs(galleroSdk) on coroutineScope with executorHolder. That call is asynchronous, so initialize returns before blobs are fetched. prepareBlobs takes the SDK as its argument, as the old extension on the initializer already did. It used to branch on the OCR flag, so I still need to check how the OCR setting reaches it now.

After blobs, TensorFlowUtils.prepareTensorFlow receives the two acceleration flags. I then fetch the file IO processor through GalleroSDKImpl.withSdkComponent. Only when its useEncryption is true is it registered as ImageRef.CREATOR's storage crypting provider. Platform image decoders are registered unconditionally. Encryption is decided by the processor configured through file storage settings, not by an initializer flag, which is why the old encryptionEnabled field goes away.

Other code has to follow. fromWrapperConfig now assigns the named fields debugMode, nativeLoggingEnabled, logger, licenseKey, storageDirectory, performanceHintApiEnabled and the two acceleration flags. It also stores page and file storage settings on FileStorageConfig. SdkTaskRunner switches to GalleroSdkHolder, GalleroSDKImpl and SdkConfiguration. Any remaining readers of the dropped fields elsewhere in the project still need a search. performanceHintApiEnabled is not read inside initialize, so whichever code sets up hint sessions has to read it from the initializer.

Tests should pin down several things. The field defaults need checking: OCR and both accelerations on, debug, native logging and performance hint off. An explicit logger should win over debugMode, and DebugLog or StubLogger should be chosen otherwise. After initialize, isSdkInitialized() should return true and GalleroSdkHolder should hold both the SDK and the application context. The acceleration flags should reach prepareTensorFlow unchanged. The crypting provider should be installed only when the configured processor uses encryption. Finally, initialize should return the same GalleroSDKImpl that blob preparation receives.